ComponentFactory still goes through opaque single-letter and unclear-named entry points. It calls the Room builder through c() and b(). It starts one-key login through a static helper on an unrelated-looking class, a0_2.n. Nobody reading the factory can tell what the search-history database setup or the login kick-off actually does. The goal is to make both paths readable without changing what they do.

Today the case that builds the SearchStoreBookHistory database creates a new Room builder on every call. It then calls builder.c() and returns the DAO from ((SearchStoreBookHistoryDB) builder.b()). From how Room builders are normally used, c() is probably the destructive-migration fallback and b() is build(), so I'll switch to fallbackToDestructiveMigration() and build(). That keeps the same order and the same behaviour. The login case reads the stored token, and when the authorization string is empty it calls a0_2.n(context, OneKeyLoginUtils.instance). I want that to call OneKeyLoginUtils.INSTANCE.checkPreGetToken directly, wrapped in a OneKeyLoginHandler built from the context with mode 0. I'm keeping it a small handler object rather than another static helper so the call site shows plainly what runs. I still need to check that the handler's mode 0 does what a0_2.n did, and that the a0_2 import can go.

The same cleanup is happening elsewhere: the login actions now return kotlin.Unit.INSTANCE, and the swipe-refresh thunk uses UltraSwipeRefreshState with setLoading and setRefreshing. A test should confirm that the DAO is still returned, that a non-empty token skips login, and that Unit.INSTANCE is returned either way.